The namespace loader for the pull request API code is harder to read than it needs to be. In load(), every function Var is first copied into a local variable with exactly the same name as the class's static field, and only then given its metadata and root binding. That shadowing hides which object is actually being changed, and makes the method long and repetitive. The class comment also says only public functions get a Var and metadata map, although private helpers get them too. Loading and binding must behave exactly as they do today.

Right now load() works through the namespace's functions in source order, one block per defn, each tagged with its line in pull_request_api.clj. Each block declares a local Var, for example parsePullRequestUrlVar or issueCommentsUrlVar, and sets it from the static field of the same name on pull_request_api__init. It then calls setMeta with the matching metadata map and bindRoot with a new instance of the compiled function class. The local is used only for those two calls and nothing else.

Each local is an alias for a field with the same name, read once just before use. So it adds no behaviour. It only shadows the field, and a reader has to check that the two really are the same object. There are eighteen of these blocks, from parse-pull-request-url down to the review-stripping function, so the shadowing happens on every one. The class Javadoc says the field/map pairs exist for "each public function". But workflow-yaml-file?, list-workflow-files, file-content, step-uses-ref?, workflow-uses-ref?, workflow-dispatch-ready? and find-workflow-file-with-ref are marked private, and they get the same pair. So that sentence is simply wrong.

The fix I want is to delete each local declaration and let setMeta and bindRoot refer to the static fields directly. Inside the class, the unqualified names already resolve to those fields, so no call site needs renaming. Another option would be to keep the locals and rename them, say with a "local" prefix. That removes the shadowing but keeps the pointless copies, and it makes the method longer. Using the fields directly is the smaller, clearer change. I also change the Javadoc to say "each function" rather than "each public function", so it matches what __init0 actually fills in.

Is this truly behaviour-neutral? Only if nothing reassigns those static fields between the point where a local would have read them and its two uses. Inside each block the calls run straight one after another, and the block before them only runs a LockingTransaction. I don't expect anything in between to touch the Var fields, but I still want to check that __init0 has assigned every one of them before load() runs. Otherwise the direct calls would throw a NullPointerException, just as the aliased ones would. The order stays the same: setMeta before bindRoot. The explanatory comments also stay where they are. They describe the Vars, not the locals, so they still read correctly.

Nothing else in the file should need changing. No other code file is affected, and the locals were not visible outside load(). I should still search the method for any later use of one of these local names. If one turned up, its removal would break compilation, and I would want to catch that early rather than in the build.

A test should load the namespace and then check each of these Vars. Each should be bound to an instance of its expected function class. Its metadata should carry the arglists, line and file from its map. The private helpers should still have :private set in their metadata. It is also worth checking that a second load rebinds the same Var objects instead of creating new ones. That shows the code is still changing the shared field, and that callers who hold those Vars see the new root.